The calendar list adapters pick between showing the purchase count and showing the collection type by comparing the calendar type to a bare literal 1. That hides what the number means and can drift from the calendar's own type definitions. The check should read against the calendar's named subscription type instead.

In CalenderRemindListAdapter, getView branches on type == 1. When it holds, middle_textView gets t.getpCnt(), the purchase count. Otherwise the row shows the collection type. A comment spells out "Type 1 shows the purchase count", so the meaning exists only in prose. CalenderListViewAdapter has the same literal comparison guarding getPurchaseCnt(). Both should refer to CalendarView.Calendar_Type_Shengou so the adapters follow whatever the calendar itself uses for the subscription type.

I'll import CalendarView from com.telrolia.app.calendar2 in both adapters. Then I'll swap the literal for the constant, which keeps the same branch if that constant is 1. I still need to confirm its actual value, because any other value would change which rows show counts. Everything else in the branch stays as it is. A test should check that a row of the subscription type shows the purchase count and a row of any other type does not.